The Compose lambda wrappers, such as ComposeDispatchLambda, refer to Compose types by unclear names like androidx.compose.runtime.i and androidx.compose.ui.graphics.vector.f_2 rather than the library's public types. That makes the code hard to read and keeps it from lining up with the real Compose API its callers and targets use. The wrappers should declare their composer parameter as Composer and their icon as ImageVector, with no change to how they store arguments or dispatch.

ComposeDispatchLambda implements Function2. Its untyped invoke(Object, Object) switches on kind. Every branch casts the first argument to androidx.compose.runtime.i, unboxes the second as a Number, and calls the typed invoke(composer, int). The icon field and both constructors use androidx.compose.ui.graphics.vector.f_2. One constructor takes an explicit kind, and any value outside 0 to 2 falls through to the workout IconLabel. The other takes text first and fixes kind at 3. None of this logic is wrong. The problem is only that these type names don't name the Composer and ImageVector types that the rest of the Compose code probably expects.

I'll swap in the public types and touch nothing else. The cast in the bridge method and the typed overload's parameter must name the same type, or the call no longer binds to the typed invoke. So all four switch branches, the field, and both constructors change together. I could loosen the types to Object, but that throws away the checking that makes these wrappers useful. Changing kind handling, argument order or field layout is out of scope.

The same pattern exists in ComposeParamsLambda, ComposeActionWrapper, BooleanActionLambda, ModifiedScreenLambda and SwitchedComposableLambdaAlt, which use Composer, Modifier, ComposableLambda and similar types, so those move in step. Other unclear names elsewhere still need a look. A test should build each kind with an ImageVector and text, call invoke with a Composer, and check that the right target gets the same arguments, including kind 3 from the text-first constructor and an out-of-range kind.